The content slot lambda for the color field in the menu item row UI does not compile. It casts its captured focus state to a bare `MutableState` without a type argument. This file needs to build cleanly so the color label keeps showing its focused and unfocused styling.

Inside `ContentSlotLambda`, when the composer is not skipping, the code reads the "color" string resource. It then casts `second` to `MutableState` and reads `state.value` as a Boolean focus flag. `MutableState` is generic, and Kotlin rejects a raw generic type in a cast, so this line probably breaks compilation. The fix is to cast to `MutableState<*>`. That keeps the cast unchecked-free and leaves the later `as Boolean` to narrow the value. I could cast straight to `MutableState<Boolean>`, but that is an unchecked cast and adds nothing, because the Boolean cast already happens where the value is read. The code also needs `P.a` imported. It is probably referenced elsewhere in this file, or the build needs it for the same reason, though that still needs a look.

Behaviour stays the same. If `second` holds something other than a Boolean state, it still fails at the Boolean cast. A test only needs to confirm the file compiles and that the field styling still switches with focus. Only this file changes, but other files should be checked for the same raw-type pattern.